Every XML decode method in IServerXmlEncoder ends the same redundant way. It casts the result of xstream.fromXML into a local variable named obj and then returns obj straight away. This pattern repeats in about eighteen methods, from HardWareInfo through CustomerInfo. It adds noise, and static-analysis tools flag it as an "immediately returned local variable" warning. I want each of these methods to return the cast result directly. Behaviour, signatures, aliases and exception declarations must stay exactly as they are, so that callers see no difference and the class reads more cleanly.

Each decode method in IServerXmlEncoder follows the same shape. It gets an XStream from IServerConfigXmlEncoder.createXStream(), registers one or more aliases, and for the array types it also calls addImplicitCollection on the "lst" field. It then calls fromXML(xmlContent), casts the result to the target type, stores it in a local called obj, and returns obj on the next line. The local does nothing: it is never inspected, logged or changed between the assignment and the return.

The need is purely about readability and quieting linters. This exact pattern is what tools report as a local variable that is declared and immediately returned. With this many near-identical methods, the warnings pile up and bury anything that matters. Nothing is broken at runtime. The cast happens either way, and a ClassCastException or an XStream exception would come out of the same expression whether or not the value passes through a variable first.

My plan is the smallest possible rewrite: return the cast expression directly in every method. I considered going further and pulling the shared boilerplate into one generic helper that takes the class and alias and does the create, alias and cast steps. The repetition invites that. But it would change how the methods are built, and the array methods need extra alias and implicit-collection calls that would push the helper into a varargs or callback shape. That is a larger, separate refactor. I am keeping this change mechanical so it is easy to review line by line and carries essentially no risk.

There are a few things to watch. In ArrayOfIServerDriveInfo, ArrayOfNetWorkInfo and MiddleWareBasicInfo, the cast expression wraps onto a second line at .fromXML(xmlContent). I will keep the wrap and put return in front of the cast, which keeps the formatting diff small. The TaskList method returns a raw List. Replacing the raw local with a raw cast in the return creates no new unchecked warning, because the situation is the same as before. The method that returns the lowercase root type works the same way. Its odd lowercase class name is left alone, since renaming it is out of scope. Every method still declares throws Exception, and none of the alias strings or registration order changes.

Nothing outside this file has to change. Method names, parameters and return types all stay the same, so callers are unaffected. I will make sure I do not accidentally drop an alias or addImplicitCollection line while editing near the return statements. That would change deserialization quietly rather than fail at compile time.

As for testing, existing round-trip tests, if there are any, should keep passing without changes. A worthwhile check is to feed each decoder a representative XML sample and assert that the returned object has the expected type and field values. The array variants deserve particular care: the "lst" implicit collection should still fill with HDDInfo, IServerDriveInfo and NetWorkInfo entries. For the TaskList decoder, the test should confirm that TaskId elements come back as strings in the list. Together these checks show that the simplification left decoding behaviour unchanged.